Parts of the settings data store code still use meaningless local names like `list`, `list1`, `q` and `i`. These sit in the lazy store setup and in the map presizing for the category order. A reader has to trace each one back to learn what it holds. That makes the store setup and the ordering logic harder to review and easy to misread. I want these locals renamed so their roles are clear at a glance. Behaviour must not change at all: the same migrations, initializers and map capacity as today.

In `SettingsDataStore`, the lazy setup calls the holder's producer with the application context and gets back a list it names `list`. That same value is then null-checked under the label "migrations". It is wrapped in a `MigrationHandler` inside a one-element list named `list1`, and `list1` goes to the `DataStoreImpl` constructor. So `list` is plainly the migrations and `list1` is the list of initializers. Renaming them `migrations` and `initializers` makes the code match the check message and the way the store uses them. Further down, the map presizing computes `Maps.mapCapacity` into `q` and clamps it to at least 16 in `i`. `i` is used exactly once, so I'll name the first value `capacity` and inline the clamp into the `LinkedHashMap` constructor. The existing comment already says what it does.

I'm keeping this a naming-only edit. It would be tempting to tidy the surrounding construction, such as the nested `DataStoreWrapper` or the magic numbers passed to `PathProvider`, `ProducerWrapper` and `CorruptionHandler`. Their meaning is unclear to me, though, and changing them risks altering behaviour. The clamp has to stay exactly "below 16 becomes 16". Inlining must keep the same comparison and still evaluate `mapCapacity` only once.

The same clean-up applies in the related classes. `WatchHistoryUpdater` gets its field renamed to `store` and gets `kept` for the filtered lines. `PruneEntriesContinuation` gets `url` in place of `excludedValue`, with its comments updated to match. `OrderedComparator` loses its `integer`/`compare1` temporaries. No test should need to change. Existing tests for store creation, migrations running and category ordering should still pass unchanged. A quick check is probably worthwhile that the order map still keeps insertion order and sizes correctly for both small and large orders.